Uploading a picture from the image upload screen does not work reliably. The upload task casts its Object[] parameters to Void[], which can fail at runtime, and it posts to a fixed address instead of going through the app's normal request routing. Uploads should run like every other request.

Right now the upload task's doInBackground receives an Object[] and casts it to Void[] before handing it to uploadImage(Void...). That cast fails whenever the array isn't actually a Void[]. JsonTask is generic over Object for params, and its result type is becoming Object too, so callers have no reason to build Void arrays. The other task classes are moving their doInBackground and helper signatures to Object..., and I'll do the same here so uploadImage takes Object... and receives params directly with no cast. uploadImage doesn't appear to read its arguments, so the change shouldn't alter its behaviour.

The upload URL is also hard-coded and bypasses HttpClient.route, while the other requests probably go through HttpClient. I'll wrap the literal with HttpClient.route so the upload follows the same routing. I need to check that route returns a string that URL accepts. A test should run the task with an empty Object[] and confirm that no ClassCastException occurs and that the connection is opened against the routed address.